The docking computer's dock list misbehaves when a saved dock sits in a dimension whose world is not currently loaded. Such entries should still be listed, with the dimension shown as "DIM" plus its number, so players can see every dock whatever dimensions are loaded. Loaded dimensions should keep showing their proper name.

For each eight-field entry, the code parses the dimension number and asks DimensionManager.getProvider for that dimension. It then takes the provider's name through func_80007_l, or uses "DIM" plus the number when the provider is null. The null check assumes getProvider returns null for an unloaded dimension. Probably it does not: it most likely reaches through the loaded world to its provider and fails when no world exists. If so, the fallback is never reached and the listing breaks exactly in the case it was meant to handle. That needs a quick look at the Forge version in use.

Rather than wrapping the lookup in a try/catch, I ask DimensionManager.getWorld for the WorldServer. A null world then means "not loaded" and gives the "DIM" label directly. A non-null world gives its field_73011_w provider, which is named as before. The import moves from WorldProvider to WorldServer. The isNear logic, which compares field_73011_w.field_76574_g against ddim, stays as it is. The Integer.parseInt behaviour on non-numeric fields also stays. A test should check three things: an entry in an unloaded dimension yields "DIM" plus its number without failing, an entry in a loaded one yields the provider name, and an entry in another dimension stays "N".